The view holders in our RecyclerView adapters still cast every findViewById result to its concrete widget type: TextView, ImageView, FrameLayout, LinearLayout, SwipeLayout, FlowTagView, ItemProgress. These casts are redundant boilerplate, and lint flags them as such. They clutter the constructors and make every field change noisier. We want these constructors to read cleanly without the casts, with behaviour unchanged.

The ViewHolder constructor in RecycleViewDownloadAdapter looks up each child view by id and casts it explicitly, for example `(SwipeLayout) itemView.findViewById(R.id.swipe)` and `(ItemProgress) itemView.findViewById(R.id.rank_ip_bar)`. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the field declarations and ids exactly as they are.

The alternatives the code suggests are view binding or a field-injection library. Either would touch layouts, build configuration and every call site, which is far more than this cleanup needs. Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type would still fail with a ClassCastException, only at the same point as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise this won't build.

The same pattern appears in the other adapters: the vertical and horizontal list adapters, FindAdapter, StrategyAdapter, HorizontalImgAdapter, DetailGiftAdapter and CommentAdapter. I'll clean them all together so the style stays consistent. No new test is needed beyond the build succeeding and the lists still inflating and binding as before.